Status pages that are fragments, such as the personal replay-list "no replays" page, each extend Fragment and implement IStatusFragment on their own. Status-page fragments should share one common base type, so code can treat them uniformly and shared behaviour has a single home.

Today NoMobileLivePersonalReplayDataFragment extends Fragment and implements IStatusFragment directly. The new common base, AbsStatusFragment, extends Fragment and implements IStatusFragment with an empty body. Switching this class to extend it keeps the same supertypes, so its lifecycle and IStatusFragment contract stay as they are. The ARG_UID and ARG_MULTI arguments and the tap that goes to the page's no-live listener are untouched. I prefer a real abstract class over relying on the interface alone because a base class can later carry shared fragment behaviour, which an interface cannot do cleanly on this Android support setup.

The existing Fragment and IStatusFragment imports probably become unused and need a look. The new import sits above the android ones, which is out of order but harmless. Other status fragments probably need the same switch, and I still need to check that. A test should pin down that this fragment is an instance of AbsStatusFragment and still behaves as an IStatusFragment.